The column-info classes for our Realm models (HeartRateBean, along with BOBean, StepBean, BPBean, FreshPressureBean and others) call the base class and schema info through single-letter methods: a(...) for the schema lookup and for each column, and b(...) for the copy override. These names say nothing about what they do. They also probably do not match what the Realm internals we build against expose, so the classes risk failing to compile or to override correctly. These classes should use the descriptive Realm API names so that column resolution and copying work and the code is readable.

Right now the HeartRateBeanColumnInfo constructor passes 12 and true to super. It gets the object schema with schemaInfo.a("HeartRateBean"). It then fills twelve index fields, macAddressIndex through migratedIndex, by calling a(name, name, objectSchemaInfo). The copy override is declared as b(src, dst). It casts both arguments to HeartRateBeanColumnInfo and copies the indices across. The names a and b are unclear. The copy method carries @Override, so its name has to match an abstract or virtual method on io.realm.internal.ColumnInfo. The lookup and column calls also have to resolve against OsSchemaInfo and ColumnInfo. I want these sites to use the real Realm names: getObjectSchemaInfo on the schema info, addColumnDetails for each column, and copy for the override.

This is a rename at the call sites only. The table string "HeartRateBean", each column name and the count passed to super all stay the same. So does the field-by-field body of copy. The existing comments say the count must match the columns resolved and copied, and that the table and column names must match the schema exactly. Both still hold because none of those values move. One comment mentions copying "in b". I should update it to say copy, or it will point at a method that no longer exists.

I could add local a/b wrappers that forward to the real methods, but that keeps the opaque names and adds indirection. Calling the library names directly is simpler. The same edit is needed in every sibling ColumnInfo class: BOBean, StepBean and BPBean with their own column sets, FreshPressureBean using the this.a form, and probably more. Any of them left on the old names will probably fail to build or miss the override. I still need to check whether other code calls b(...) on a ColumnInfo instance.

A test should open a Realm with these models and check that each index resolves to a valid column, for example by reading back a stored heart rate. It should also check that copying one HeartRateBeanColumnInfo into another makes all twelve indices equal. That would catch a missed override or a column left out of copy.